In the course categories screen, each five-column grid's layout manager is declared as the generic RecyclerView.LayoutManager and then cast back to GridLayoutManager just to turn on auto-measure. The cast is noisy and easy to get wrong. The setup should read plainly, with the same grid behaviour.

Today CourseCategoriesFragment builds the grid layout manager in two places. Each time it creates a GridLayoutManager with five columns on requireActivity(), stores it in a RecyclerView.LayoutManager variable, and immediately casts it back with ((GridLayoutManager) layoutManager) to call setAutoMeasureEnabled(true). The cast exists only because the variable type is wider than the object's real type. Nothing later needs the wider type, because recyclerView.setLayoutManager accepts the subclass anyway.

I'll declare the local as GridLayoutManager and call setAutoMeasureEnabled directly. That keeps the cast from drifting out of sync if someone swaps the manager type later. Column count, auto-measure and the setLayoutManager call stay the same, so layout behaviour does not change. UtrCategoriesFragment has the identical pattern and gets the same treatment. This is a pure refactor.